On the invite friends screen, tapping the WeChat friend, Moments, Weibo or QQ share buttons does nothing: no share is attempted and no result message appears. Each button should start its share and end with the usual success or failure message, so users can invite friends through any of the four targets.

ShareClickListener switches on view.getId() against R.id.lay_share_friend, lay_share_friend_circle, lay_share_weibo and lay_share_qq. As its own comment says, an id not listed there falls through and does nothing. The share dialog the activity shows probably names its buttons wechat, copy, weibo and qq, so no click ever matches a case. The fix is to point each case at the id the dialog's button actually carries, and to leave the bodies alone. Each case sets activity.lastPage to 0, 1, 2 or 3 and builds its own ShareParams. Renaming the views back in the layout would also work, but the listeners for the scan-code and special-info screens are being moved onto their dialogs' new ids too. So I follow the layout rather than fork it.

One oddity is that the Moments case keys on R.id.copy. I need to confirm in the layout that this view really is the Moments button and not a copy-link action. A Robolectric test should click all four buttons while the share service reports failure. It should then check that each click ends in the "分享失败" toast, which proves every case is reached.